The order detail screen no longer builds against the current shared common library and event-bus versions, and that blocks the whole app build. It should compile again and behave exactly as before: it still reads the order and shipping numbers it is opened with, and the price-change dialog still opens prefilled with the current amount. Every order action still tells the order list which row to refresh, and the cabinet label still reads like "A-12号柜". Several sibling screens in the order and dispatch areas have the same kind of breakage and are being brought in line too.

Right now `initListener` reads `orderSn` and `shippingSn` through an `intent.getExtra(...)` extension. `updatePrice` calls `showPriceDialog` with a named `amount` argument. Every order operation, including price change, cancel, throw, refunds, returns, unReturns and the dummy order, ends by calling `LiveEventBus.get("orderList").post(index)` and then `getData()`. The cabinet label is built with the template `"-$cabinetCellNo号柜"`. After the library bump, each of these fails to compile, so the fix is a compile repair. It should not change any behaviour.

The extras accessor in the common library is probably no longer an extension on `Intent`. The related dispatch and deliver screens are moving to a static-style helper call, `IntendExtend.getExtra(intent, key)`, so I'll use the same form here and import it. That keeps every screen reading extras the same way. The other option is a local `getExtra` extension in this file, but that would bring back a second accessor that the rest of the project is dropping. `mOrderIndex` stays on the plain `intent.getIntExtra("index", -1)`, because that is a platform call and isn't affected.

The dialog's parameter is probably now named `default` and not `amount`. I'll rename the named argument and keep passing `amount` as its value, so the dialog still opens with the current price. It is worth a quick check of the `showPriceDialog` signature to make sure `default` really is the prefill value and not something like a hint. For the event bus, the newer `LiveEventBus.get` probably needs an explicit type argument. Only an `Int` index is posted, but the list screen's observer on "orderList" may declare its own type, so I'll use `get<Any>` and not guess `Int`. Someone still needs to confirm the observer accepts what it receives. The sibling rotten-bucket screen already uses a typed `get<ReportGoodsData>`, so typed access is clearly the pattern now.

The cabinet template is a real Kotlin problem and has nothing to do with the library. Kotlin identifiers can contain Unicode letters, so `$cabinetCellNo号柜` is parsed as a reference to a variable named `cabinetCellNo号柜`, which doesn't exist. Wrapping it as `${cabinetCellNo}号柜` fixes that. The output stays the same: "A" with "12" gives "A-12号柜", and an empty cell number still leaves just the cabinet name, because the `isEmpty()` check is unchanged.

I also need imports for `TicketActivity` and `MemberDetailActivity`. They are probably referenced further down this file and are no longer reachable through the old import path, or they used to come in through a wildcard. That needs a look when building, so any unused import can be dropped and any missing one added. Other files need the same kind of treatment: the deliver detail screen switches to `makeCall` and `copyStringToClip` and updates its decoration and grid ids, and the dispatch screens switch to `clicks()`, `lifecycleOwner` and `onSuccess`. Those are separate edits, but they should land together so the module compiles as a whole.

For verification, a test should open the detail screen with `orderSn` and `shippingSn` extras and check that they reach `getData`. It should check that the price dialog shows the passed amount, and that each operation posts the same `index` on "orderList" and reloads. The cupboard text should come out as "A-12号柜" for a non-empty cell number and as just the cabinet name for an empty one.